The static field-injection helpers on NewTokensActivity's members injector don't say which field each one writes. Anything inspecting the injector sees only a method name and parameter types. It cannot reliably map injectDeviceIdProvider, injectIntentHelper and the other helpers back to the fields they assign on NewTokensActivity. Each helper should carry the fully qualified name of the field it writes, as the other members injectors in the app are getting too. The injection behaviour itself must stay exactly as it is.

Each static inject method in NewTokensActivity_MembersInjector just assigns one field on the instance: deviceIdProvider (a Lazy of DeviceIdProvider), intentHelper, pushNotificationIntentProcessor, postNotificationsPermission and userPreferencesRepository. The class comment already says these helpers write the fields directly, so the fields must stay non-private. Nothing on the methods ties a method to its field except a naming convention. Any tooling that reads injectors across compilation boundaries probably has to guess from the method name, which breaks as soon as a name and a field drift apart.

Rather than rely on that convention or rename anything, I am marking each helper with Dagger's InjectedFieldSignature. Its value is the declaring class's fully qualified name plus the field name, for example "com.zendetra.authy.presentation.token.ui.NewTokensActivity.intentHelper". That keeps the method bodies and signatures untouched, so callers and the injectMembers path behave the same. It only needs the dagger.internal import.

The string has to name the field, not the method or the parameter. Here they happen to match, but I check each one against the field actually assigned. For deviceIdProvider the field holds a Lazy, and the signature is still just the field name. The same treatment goes onto the other members injectors, such as UnlockWidgetActivity, InitializationActivity, AuthyToken and DevicesCollection. Those may sit in other packages, so each string uses its own class's package. A test should reflect over every public static inject method on these injectors and assert that the annotation is present. It should also assert that the value resolves to a real non-private field on the target class whose name matches.